In the driver's 交易记录 (trading records) list, once you scroll, rows that shouldn't have a payee or a refund button can still show them. These are leftovers from the record that used the row before. Each row should show a 收款人 line and the 退款 button only when that record warrants them, so drivers aren't offered a refund that isn't due.

The adapter's convert method fills each recycled row. When feeType is "2", it sets tv_receiver to "收款人：" plus the receiver. When the combined fee-type, user-type and payed-status condition holds, it wires up tv_tuikuan for a refund. Neither branch has an else. A ViewHolder that once showed a type-2 record therefore keeps its receiver text and its visible refund button when it is rebound to a type-1 record. The fix is to reset both views explicitly in else branches: clear tv_receiver to an empty string and hide tv_tuikuan with GONE. Resetting in place fits how BaseQuickAdapter reuses holders better than adding new view types. I'm not changing the operator-precedence quirk the existing comment notes in the refund condition.

The test should load more records than fit on screen (twelve), with only the first eligible. It should check that row 0 shows the refund button, and that every other row has tv_tuikuan GONE and an empty receiver.